In the tree view class, several local variables and parameters have cryptic names: `entit` in the drag-and-drop move handling, `aEtparent` in the static `isChildOf` helper, and the loop counter `iellip` when processing duplicate nodes. They make the code hard to read and review. Give them clear, descriptive names with no change in behaviour, since other code relies on `isChildOf`.

This is a readability cleanup with no change in logic. In the move handling, the result of `getNode(pkObject)` is a tree node, and calling it `entit` hides that, especially next to `entityTo`, which is a different thing. I'll name it `node`. In `isChildOf`, the second parameter is the ancestor that is walked upward through `getParent()` until it matches `child` or becomes null. Naming it `parent` says what it is. The recursion, the null check, the identity comparisons and the return value all stay exactly as they are. In the duplicate-nodes loop over `doubleNodes`, `iellip` is just an index into `elementAt`, so `index` fits. I'm leaving the inner `List i` alone to keep the change small, even though `i` is an odd name for a list.

Renaming a method parameter doesn't change the signature of the public static `isChildOf`, so callers elsewhere are unaffected. It's still worth a quick search for any reflection or documentation that names the old parameter. Each new name must not clash with another local in its scope. `node` and `index` need checking within those methods, and `parent` must not shadow a field used inside `isChildOf`, which I believe it doesn't. No new tests are strictly needed. A simple check that `isChildOf` returns true for a node against itself or any descendant, and false for null or unrelated nodes, would confirm nothing changed.